The network callback dispatcher's tracker branch does not fit the network state tracker it serves. It casts its target to the monitor type and uses state, method and field names that do not match the tracker's members. Blocked-status changes, capability changes and lost networks should update the tracker's published network state. The connected, validated, metered and not-roaming values should carry over, and the blocked flag should be recorded and compared under the tracker's lock. This matters because the constraint tracking behind scheduled work relies on that state being current.

Today the kind-2 branch of NetworkCallbackDispatcher treats its target as a NetworkStateMonitor. It reads state or currentState(), compares and writes a blocked field under lock, and publishes through setState with a NetworkStatus built from isConnected, isValidated, isMetered and isNotRoaming. The tracker this branch serves is NetworkStateTracker. That class owns the connectivityManager obtained from the context's "connectivity" service and probably exposes cachedValue, loadValue() and updateValue() from its base loader. NetworkStateMonitor still exists as a separate static holder; MultiTask uses its requestListeners, instance and blocked. So I can't simply rename the monitor. The dispatcher's casts and member names are what need to point at the tracker.

I'll keep the shape of each callback and retarget it. In onBlockedStatusChanged I return early unless the network equals the tracker's active network. Then I take the cachedValue, or loadValue() when that is null, as the base state. Under the tracker's lock I skip if the stored flag already equals blocked, otherwise I store it. Outside the lock I publish a new NetworkState that copies connected, validated, metered and notRoaming and sets the new blocked value. In onCapabilitiesChanged I publish NetworkStateReader.getNetworkState with the connectivity manager and the stored flag. In onLost I publish an all-false NetworkState. The tracker's field holding the blocked flag is named hasNetwork, and that name is unclear for what it stores. I'll use it as the field the tracker declares and check its other readers.

One edge case: the base state is read before the lock is taken, so a capability update landing in between could be overwritten by the copy. The branch already works that way. Another: when cachedValue is null, loadValue() is called from the callback thread, and I should confirm that it has no unwanted side effects.

Beyond this, NetworkState needs those four fields plus a blocked one in this constructor order, and NetworkStateReader needs getNetworkState. A test should pin down several things. A blocked change on a non-active network leaves state untouched. A repeated identical flag publishes nothing. A real change publishes the prior four fields with the new flag. Loss publishes all false.